Pages need a raw TCP socket bridge. Today the native handler's openSocket, closeSocket and queryState all throw UnsupportedOperationException, so any page that opens a socket crashes the call. A page should be able to open a connection to a host and port and get a socket id back. It should then receive callbacks when the connection succeeds, fails, gets data, is dropped by the peer, or is closed by the page. It should also be able to close a socket by id and ask whether it is still connected. Sockets a page leaves open must be closed when the page is destroyed.

Right now NativeHandler has stubs for openSocket, closeSocket and queryState that throw, and release() does nothing. The handler needs a per-page record of the sockets it opened, keyed by an id the page can pass back. Ids have to be unique across handlers, so I'll use a static AtomicInteger to generate them. The map is a ConcurrentHashMap because connect and read threads remove entries while the page's calls also touch it.

openSocket must not block the caller. It gets an id, creates an unconnected Socket, registers it, and starts a thread. That thread connects to moduleContext.host and moduleContext.port and reads in a loop into a 4096-byte buffer. The callbacks send a state code: 101 when connected, 104 for each chunk of data (as a string), and then one final callback. Intermediate callbacks use success(..., false) so the callback stays open, and the last one uses true.

The last state is worked out from where the thread stopped. It starts at 102 (connect failed) and moves to 103 (peer gone) once connect succeeds. If the map entry is already gone when the thread exits, the page closed the socket itself, so the state becomes 105. That one check separates a user close from a peer close without another flag. Only 102 goes out through error(). I'm using try-with-resources so the socket is always closed. The IOException is swallowed because the state code already says what happened.

closeSocket removes the socket by sid and closes it quietly. Closing unblocks the reader thread, which then reports 105. The method answers with a status that is true only if the sid was known. queryState answers true only when the socket is in the map, connected and not closed. release() closes every socket left in the map. I still need to check whether those page-destroy closes should report 105: the entries stay in the map, so as written they'll show up as 103. The callback's host, port and sid fields and the JsonBuilder helper probably come from SocketParams and the external package, and both still need a look.

A test should connect to a local ServerSocket and expect a 101, then data arriving as 104 with the right text. It should check the peer-close path ends in 103 and the page-close path ends in 105 with closeSocket returning status true. It should check an unknown sid gives status false, and that a refused port gives a single error with 102. queryState should be true while open and false after close.